The iterator's remove() misuse check reports "remove() was called before next()" through a coroutine-specific error helper. That is the wrong home for a plain collection precondition. It should go through the project's general state-check utility, as other illegal-state failures are moving to, and the behaviour should stay the same.

In MapEntryIterator, both remove() paths, the general one and the ArrayBackedMap one, test canRemove. When it is false they call CoroutineErrors.fail("remove() was called before next()") and then return. Otherwise they clear canRemove, so remove() works once per next(). Nothing about this is coroutine-related. Across the project, ad-hoc failure helpers are being replaced: coroutine resume guards use Kotlin's error(), and Java state preconditions such as the Koin "not started" case use Checks.checkState. This Java class should follow the same convention, so I route both branches through Checks.checkState with the same message.

I keep the trailing return and the canRemove handling exactly as they are. The helper probably throws, but the method still has to compile and not fall through. It still needs a look that Checks.checkState throws IllegalStateException, as the old helper probably did, so that callers see no change. A test should pin down that remove() throws that exception with this message in both branches: when it is called before any next(), and when it is called twice after a single next().